Across the UI code, views are made visible by passing a bare 0 to ViewUtils.setVisibility, sometimes with a comment noting that 0 means View.VISIBLE. The literal is unclear and easy to mistype. Each call should state its visibility intent by name, while behaving exactly as before.

Right now showEmptyState and clearInput in ProductOptionValueFragment call ViewUtils.setVisibility(0, ...) on priceErrorText and defaultLabel. showEmptyState even has a comment explaining that 0 is View.VISIBLE. The same pattern shows up in the description editor, the dashboard todo widgets, the order and coupon pagers, the orders list and the multilingual editor. The product gallery item does the same thing through setVisibilityState. The fix is to swap the literal for the View.VISIBLE constant, which has the same value, so runtime behaviour doesn't change. Once the constant is there, the "0 is View.VISIBLE" wording in the comments can go, but the rest of each comment stays.

Files that don't yet import android.view.View need that import. Some already reference View, and their import still needs a check. In DashboardTodoItemView the `taskIcon != 0` check is about a resource id, not visibility, so it must be left alone. A search for any remaining `setVisibility(0` calls should cover the files not listed here. Because the value is identical, no new test is needed. Existing UI tests should still pass.